In the article index popup menu, choosing a section jumps to the wrong place. Every choice lands one entry too early, so picking section k scrolls to section k−1, or to the title for the first section. Each index entry should open its own section.

When the nav block is parsed, mIndexIndex is set to mArrayIndex.size(), and the comment claims that section k sits at position k+1 after the header. That is only consistent if the title header has already been placed at position size(), with sections starting right after it. On a fresh list, size() is 0, and that slot belongs to the header, not the first section. Any lookup that uses mIndexIndex as the base for sections is therefore off by one and resolves to the entry before the intended one.

The smallest fix is to set mIndexIndex to mArrayIndex.size() + 1 and reword the comment so section k is at mIndexIndex+k. This keeps the offset relative to the current list size rather than hard-coding 1. I still need to check whether other code adds its own +1 on top of mIndexIndex, which would make this double-count. A test should pin down that the first section maps to position 1 on a fresh list, and to size()+1 when entries already exist.